Every dialog in the main activity is built with a chain of one-letter builder calls such as .a(...), .b(...), .f(...), .j(...) and .c(). Nobody can tell from reading them which call sets the title, which sets a button label, which attaches a click handler and which actually shows the dialog. The same letter means different things depending on the argument type, so edits here go wrong easily. These dialogs should read as what they are: title, content, button labels, handlers, dismiss behaviour and show. The dialogs must look and behave exactly as they do today.

The activity builds its dialogs through ThemedDialogBuilder. These include the permission rationale, the reward ad, add and edit radio, the Huawei notice, cancel alarm, cancel timer, the shutdown timer and the themes picker. The chained method names are unclear single letters, and the letters are overloaded by argument type. .a(int) sets the title, .a(callback) attaches the positive handler, and in the shutdown dialog .a(dialogInterface -> ...) attaches a show listener. .b(String) sets content in the rationale, .b(callback) attaches the negative handler, and .b(false) turns off auto-dismiss. .c() shows the dialog, while .c(callback) attaches the neutral handler. The only thing telling these apart is the compiler's overload resolution. Even the lambda case relies on arity to separate a two-argument button callback from a one-argument show listener.

That is the real problem. The code compiles and works, but a reader cannot check it by eye, and a small edit can silently bind to a different overload. In the edit-radio dialog, .c(getViewModel().getDeleteRadioCallback()) and the trailing .c() sit two lines apart and do completely different things.

I want to call the descriptive builder methods the dialog library already defines on MaterialDialog.Builder, which ThemedDialogBuilder probably extends. Those are title, content, positiveText, onPositive, negativeText, onNegative, neutralText, onNeutral, autoDismiss, showListener and show. I considered wrapping each dialog in small helper methods on the activity instead. That would only hide the same cryptic chain one level down, and it would diverge from how the library is documented. Using the library's own names keeps every call site self-describing and needs no new abstraction. I keep the order of calls within each chain as it is, since builder setters are order-independent, and that makes each mapping easy to verify.

A few details need care. The rationale passes a String to content while the Huawei and cancel dialogs pass string resource ids, so both overloads must resolve as before. The add and edit radio dialogs disable auto-dismiss, so their save and delete callbacks still have to dismiss the dialog themselves, and autoDismiss(false) must stay. The reward ad dialog already uses customView by name and only needs its show call renamed. show() must still return the MaterialDialog instance, because AppUtils.styleDialog receives it straight after.

Other files change along with this one. ThemedDialogBuilder itself needs a look to confirm it exposes these names, or re-exposes them if it overrides anything so they return the subclass. Any other screens that build dialogs with the same one-letter chain should get the same renaming, so the codebase does not mix both styles. I also want to check that the imports for MaterialDialog.SingleButtonCallback and the show-listener interface still match what the named methods expect.

Behaviour should be unchanged, so a test should pin exactly that. For each dialog it should check the title and content text, the positive, negative and neutral labels, and that clicking each button invokes the intended handler. For the radio dialogs it should check that the dialog stays open after a positive click. For the shutdown dialog it should check that the show listener runs when the dialog appears. A quick manual pass opening each dialog would catch any overload that resolved differently than intended.